Some screens need to show or hide the error view without an error model or a retry action. Today the pages-with-posts root view state, like several sibling view states, requires both a non-null ErrorViewModel and a click lambda for showErrorView. Callers should be able to pass null for either.

Right now `IPagesWithPostsRootView$$State` overrides showErrorView with a non-null ErrorViewModel and a non-null `() -> Unit`. It wraps them in ShowErrorViewCommand, which uses SkipStrategy. The command's apply forwards them unchanged to the view. Because this class overrides the interface method, the view interface's signature probably becomes nullable alongside it. This override and the command's constructor properties then have to match, or the code won't compile. Some siblings already take a nullable model but a non-null lambda, so the shared contract has drifted. I'm making both nullable in every view state, not adding an overload for the "hide" case. One signature keeps the command classes uniform.

The state class only carries these values through, so passing null costs nothing here. Real views that dereference errorModel or call actionClick still need a look for null handling. A test should check that showErrorView(false, null, null) creates a command that applies to an attached view with nulls intact. It should also check that nothing is replayed once a view attaches later.